PaymentImageSerializer reads the lazy serializer table of PaymentImage through a static field named `serializers`. That field name no longer matches the model. The model class now exposes the table as `childSerializers`. Until the serializer refers to the model's actual field, the serializer is out of step with it and will not resolve. The theme element (index 0) is what breaks, and it affects deserialization, serialization and the childSerializers listing alike. Please align the serializer with the model's field name so PaymentImage encodes and decodes again. Sibling serializers are being brought in line at the same time.

The PaymentImage serializer touches the model's lazy table in three places. `childSerializers()` puts the first entry's value in slot 0 next to `PaymentMethodImageSerializer.INSTANCE`. `deserialize` binds the whole array to a local `serializers` before the element loop. `serialize` pulls index 0 again to encode `paymentImage.theme`. All three read `PaymentImage.serializers`, while the model now names that static `childSerializers`. The class comment also cites the old name.

The fix is a pure rename at each access site. I'm not going to cache a serializer instance in this class or build an AppTheme serializer directly. The comment in `childSerializers()` says all three paths deliberately share one lazy instance, and going through the model's array keeps that true. The naming is not uniform across the project. Some models use `childSerializers`, while others such as ProductOptionItemVariant and SearchResponseInformer use `$childSerializers`. So for PaymentImage I'll use exactly the plain `childSerializers` name the model declares rather than assume a pattern. I'll update the doc comment too so it doesn't point at a field that no longer exists.

The local variable in `deserialize` can keep the name `serializers`. Only its source changes, and the loop body that indexes it stays the same. The element indices stay the same as well: theme at 0, value at 1. Other serializers reading `.serializers` on their models, like UgcCarouselTabDto and RestMapRestrictedLocationZone, need the same treatment, and any remaining references should get a search. A test should round-trip a PaymentImage with a theme and a payment method image through encode and decode and check both fields come back equal. It should also check that `childSerializers()` returns two entries, with index 0 non-null.